This activity and the password screens reach the Kotlin runtime helpers through package names that do not exist, `ik` here and `kotlinjvm`/`kotlinfunctions` elsewhere. They also call unclear one-letter methods like `Intrinsics.e` and `Intrinsics.f`. These references should point at the real Kotlin stdlib classes and their real null-check methods. That way the code compiles against the actual library and is readable.

In this activity, the imports for `Intrinsics` and `Reflection` come from `ik`. The null checks call `Intrinsics.e` on values returned by `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, and call `Intrinsics.f` on the `menuItem` parameter in `onOptionsItemSelected`. Going by the arguments, `e` is the expression-value check and `f` is the parameter check. I will point the imports at `kotlin.jvm.internal`. I will rename the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the existing message strings so runtime messages stay the same. No wrapper is needed: the stdlib classes already exist, and an adapter would only keep the confusion alive.

The same pattern shows up in `PasswordModifyActivity` and the password fragments, which also import `Function0` and `Lambda`. They move together so that no file still depends on the old packages. I am leaving `Reflection.a(...)` unchanged here. Whether that method name matches the real `Reflection` API still needs checking, because a mismatch would break compilation. A compile of the module is the main check, plus a quick test that the view model lazy still resolves `PaymentViewModel`.